Persistent storage goes through the generic MStore tool, but it should route through the privacy-aware market store used elsewhere in the app. Make AdInfoImpl use that store too, and keep it compiling against the current BaseApp API for the top activity.

AdInfoImpl imports MStore from com.velvidex.base.library.tool. Its hot-splash check opens SplashHotActivity using the property-style BaseApp.topActivity. Many files are moving to com.velvidex.a.privacy.MarketMStore, so storage reads and writes should go through the privacy-aware store. BaseApp also appears to be changing to accessor functions; elsewhere isDebug becomes isDebug(), and AppCache.User.userId becomes getUserId(). The direct property access here probably will not compile any more.

I use an import alias, MarketMStore as MStore, instead of renaming every call site. That matches the other files and leaves the body unchanged, provided MarketMStore offers the same methods MStore had; I still need to check that. The top-activity lookup becomes BaseApp.getTopActivity(). The isLockTwo and isAdSdkValid conditions around the start call stay the same. A test should confirm that the hot splash still starts when all the conditions hold, and that stored values round-trip through the new store.